Callers of `getProjectConfigurationItem(...)` and `getWuiElementHolder().getElement(...)` have to downcast every result to the class they just passed in, for example `(XliffEditor)` or `(GlossaryOptionsConfigurationItem)`. The casts add noise and let a mismatched cast compile without complaint. These lookups should return the requested type directly, so call sites in the glossary code and elsewhere read cleanly and the compiler checks the types.

In this transformer, `GlossaryOptionsConfigurationItem` is fetched twice through `config.getItemHolder().getProjectConfigurationItem(GlossaryOptionsConfigurationItem.class)`, and `wuiProcessing` fetches `XliffEditor` through `getWuiElementHolder().getElement(XliffEditor.class)`. Each result is wrapped in an explicit cast to the same class that was passed as the argument. That cast is probably needed only because the lookup methods return a broad base type, even though the class argument already fixes the result type. My plan is to make the lookups generic on the class argument, probably something like `<T extends ...> T get...(Class<T>)`, so the return type follows from the argument. Then I drop the casts at each call site.

At runtime nothing changes. The same object comes back, the `item == null` checks still apply, and a missing editor still fails the same way. The other call sites need the same cleanup too: ReconnectGlossaryAction, RemoveGlossaryController, ConnectToRemoteGlossaryAction, and probably more elsewhere. Any implementation or override of those lookup methods needs a look so it matches the new signature. No new behaviour needs a test. A compile of all callers plus the existing tests should be enough to show the lookups still return the right instances.